The test harness and the menu tests press number keys using bare character codes: 42 and 35 for star and hash, and 56 in the menu tests. A reader has to decode what key each number means. The key presses should read as the keypad keys they stand for, so the tests are self-explanatory.

Phone defines STAR and HASH as the literals 42 and 35, which are the ASCII codes MIDP uses for the star and pound keys. MenuTest calls phone.key(56) twice. That is the code for the 8 key, and the test uses it to check that a non-navigation key leaves selectedLevel and pageIndex unchanged. The values are correct, but nothing says what they are. The negative game-action codes next to them (UP, DOWN, etc.) are device-specific, so they have no standard named equivalent and need to stay as they are.

I'll import javax.microedition.lcdui.Canvas and set STAR and HASH from Canvas.KEY_STAR and Canvas.KEY_POUND. In MenuTest I'll switch to Canvas.KEY_NUM8 rather than adding another constant to Phone. Those constants equal the old literals, so behaviour is unchanged and the existing assertions should still pass as they are. Any other raw key numbers elsewhere in the tests probably deserve the same treatment, and I'll check for them.